On the preferences screen, the administration and super administration entries are reachable only through the action bar's options menu. Admins have to open the overflow to find them, and the rest of the screen's controls live in the fragment layout. Both entries should appear on the preferences screen itself. Each should show only for users whose role allows it, administrators and super administrators respectively, and a tap should still go to the same administration or super administration destination. Passengers must still see neither entry, and going back from administration must leave the entries usable again.

Today PreferencesFragment calls setHasOptionsMenu(true) in onCreate. It inflates R.menu.preferences_menu in onCreateOptionsMenu and sets the visibility of action_admin and action_superAdmin from GlobalVariables.currentUserActive. The administrador flag controls the first entry and superAdministrador the second. onOptionsItemSelected then navigates with action_go_to_administrationFragment or action_go_to_superAdminFragment. So the entries are menu items the activity's action bar collects from the fragment, not views in the screen. The test has to fake that path by building a PopupMenu, calling onCreatePanelMenu and onPreparePanel, and dispatching onMenuItemSelected by hand.

I want the entries to be views in the fragment's own layout. I'll drop the options-menu overrides and the setHasOptionsMenu call. A private setupAdministration(view), called from onViewCreated, will find both views with ViewCompat.requireViewById, set each one VISIBLE or GONE from the same role flags, and attach click listeners that navigate with the same action ids. Keeping the ids action_admin and action_superAdmin makes the mapping obvious. The role check stays a one-time read in onViewCreated, as it was a one-time read when the menu was built. Because the setup runs in onViewCreated, it runs again each time the view is recreated after returning from a back-stack entry. The layout fragment_preferences_main needs those two views, and the menu resource probably becomes unused. Both still need a look. The class KDoc should say "entries" rather than "in the menu".

There are edge cases. A null user leaves both entries GONE. A user can be an admin without being a super admin, and the flags are checked separately. After back-navigation from AdministrationFragment the preferences view is inflated fresh, so the test shouldn't grab the old view reference.

In the test, the optionsMenu helper and the Menu, Window and PopupMenu imports go away. For a passenger the test will assert that both views exist but are not isShown. For an admin it will assert that both are shown, performClick the admin view, and wait for AdministrationFragment as the primary navigation fragment with destination administrationFragment. Then it presses back and waits until a freshly found action_superAdmin view is shown, which means the preferences view is back. It clicks that view and checks that SuperAdminFragment and destination superAdminFragment are reached.